When slow video (work mode 24) is selected, the work-mode popup marks the wrong entry. The checkmark should sit on the slow-video option, which is the fourth item in the video row. Users need to see which mode is actually active.

Today setUiByWorkMode splits the code into masterMode = workMode / 10 and slaveMode = workMode % 10, then shows imageMarksNo[masterMode][slaveMode] when both fall inside the array. For 24 that picks column 4 of the video row, but the slow-video marker is at [2][3]. I remap the slave index only for these codes: 24 goes to 3, and 23 goes to 4. Every other code keeps the plain modulo. I prefer this over reordering the array or its layout because the digit scheme stays intact for all other modes. The existing bounds check still hides the mark when a column is missing, and the tab still switches.

I still need to check which view, if any, sits in column 4 of the video row, so 23 cannot land on a wrong mark. I also need to check that the other files use 24 for slow video. A test should assert that 24 shows imageMarksNo[2][3] and that 22 still shows [2][2].